When a sale item is restored from its saved state, its alternate publish time comes back empty, even though the publish time itself is restored. Anything that relies on the alternate time after a restore then sees a wrong or missing value. The restored item should match a freshly parsed one.

Right now SaleItem writes publishtime but deliberately skips altpublishtime, and the comment says altpublishtime is derived only when the "publish" element is parsed. In the restore loop, the "publishtime" tag branch reads the string with ois.readUTF() and assigns it to this.publishtime, and nothing more. So a restored item keeps whatever default altpublishtime had, while an item built by parsing gets it computed. Sorting or display that uses altpublishtime probably goes wrong after a reload.

I'd rather recompute altpublishtime with timeConvert(this.publishtime) right after reading publishtime than persist it as a new tag. That keeps the saved format unchanged, so existing saved data still loads and gets the value fixed. I'll also update the save-side comment so it mentions both derivation points. A test should save and restore an item and check that altpublishtime equals timeConvert of the restored publishtime. How timeConvert handles an empty or malformed string still needs a look.